The upgrade service no longer compiles. It reaches the app-wide coroutine scope with `AppService.appService.userInfo`, and that property form no longer matches the service's interface. Both release and gray update checks need to launch on the main thread through the current accessor again, so update prompts keep working.

Today `checkUpdateForRelease` and the gray-check path each call `AppService.appService.userInfo.launch(Dispatchers.Main)`. That launch fetches `getUpgradeVersionInfo()` and returns early, after a warning log, when the version is null. Across the project the `AppService` scope accessor is being standardised on an explicit `getUserInfo()` call, in the same way as `isDebugMode()`. Other call sites use a mix of `userInfo` and `userInfo()`, and both are being aligned. The property-style access probably stops resolving once the interface declares the accessor as a function. So the fix is just to call `getUserInfo()` at both launch points. I could keep a Kotlin property with a custom getter instead, but that would mean changing the interface rather than following what every other call site now does.

Behaviour should not change. The same scope, the same `Dispatchers.Main`, the same `activityRef` assignment, and the same `grayCheckPending` reset happen before the launch. A test should confirm that both checks still run on the main dispatcher. It should also confirm the null-version early return still happens. I still need to check the remaining unconverted callers elsewhere.